Downloads fail whenever the server sends no Content-Length, for example a chunked reply. The length then reads as -1, the task cannot set up its output file, and the user never gets the package. Such downloads should still complete, resume from where they stopped, and have their size checked at the end against what actually arrived. Separately, when the size check fails on the last allowed attempt, the download is left without any final state. It should end as paused, with the listener told, so the user sees it stopped and can act.

Right now the task copies connection.getContentLength() into downloadEntry.totalLength when no total is known yet. It also maps the file with channel.map from currentLength for remainCount bytes, where remainCount is that same length. With no Content-Length the value is -1. Mapping a negative size throws, so a chunked reply never gets past setup, and totalLength would be stored as -1 anyway. A mapped region needs a known size up front, so for an unknown length I'll skip the mapping and write through the RandomAccessFile as bytes arrive. The known-length path keeps its MappedByteBuffer. I'll seek the file to currentLength before reading, so direct writes land at the resume offset. That seek doesn't disturb the mapped path.

For an unknown length I'll clamp the stored total to 0. Zero already means "not known yet", so a resumed attempt asks the server again. Once the stream ends without a pause or cancel, the total becomes currentLength. The existing check of destFile.length() against totalLength then still catches a file that doesn't match what was written, for instance stale bytes beyond the resume point. A paused chunked download keeps a total of 0, so progress can't be shown as a fraction until it finishes. I accept that.

The second problem is in that size check. When lengths differ and trytimes has reached maxTryTimes - 1, the code only reports the failure. It doesn't set a status, doesn't call the listener, and doesn't set finished, so the entry probably sits in a downloading state with no outcome. I'll mark it isPaused, set status to paused, call listener.onPaused() and set finished. The failure report still happens afterwards.

Tests should cover three things. A full reply without Content-Length should be saved with the right bytes and pass the length check. A resumed chunked download should write at the saved offset. A length mismatch on the final try should end paused, with onPaused called once.